Several list screens load their data through a method called fetchSurname, even where the data is students, blood groups, events or members, not surnames. This misleads anyone reading or changing the code. Each loader should be named after what it actually fetches.

In AllStudentActivity, initialize() builds a new lstHomemenu, calls fetchSurname(), and then creates the AllStudentAdapter. The method shows the progress bar, keeps the banner hidden until student data loads, and fills the list with students. The same misleading name is used in the blood group, blood group member, std, agami karyakram and main person screens. I am renaming it per screen, here to fetchStudents, so each name matches its data. This is better than pulling the loaders into one shared helper, because each screen parses a different response and feeds a different adapter.

This is a pure rename, so the call order and the asynchronous behaviour stay the same. The comment in initialize() names the method, so it needs to change too. I still need to check other callers, such as search-close handlers or other classes, and any reflection or XML that refers to the method by name, because those fail to compile or break silently. A test should confirm that the student list still fills after initialize().